The call log pager listener is hard to read and its documentation is wrong. The comment says edit mode is left "on the page passed to onPageScrollStateChanged()", but that argument is a scroll state, not a page. The scroll-state handling switches on bare numbers, the fragments' method for leaving edit mode has the meaningless name b(), and parameters are called i, f and j. Please make this code say what it does: meaningful names, the standard pager constants, and comments that describe the actual behaviour. Runtime behaviour must stay exactly as it is.

Today the listener does two jobs. onPageSelected switches on the page index and gives exactly one of allTab, voipTab or accessNumberTab its selected background and white text, with the other two black. onPageScrollStateChanged switches on the literals 0, 1 and 2. On 0 it calls b() on allCallsFragment, or on voipFragment if allCallsFragment is null. On 1 it calls b() on voipFragment. On 2 it calls endEditMode() on accessNumberFragment. The case labels carry leftover character comments such as '\001', and both methods take a parameter named i, so the two switches look alike.

That likeness causes the confusion. The class comment treats the scroll-state value as a page number. The real values are ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values are 0, 1 and 2. So what happens in this method is that each state during a swipe ends edit mode on one particular fragment. Because b() does nothing outside edit mode, the fragments can call it freely, but nothing about the name says so. The access-number fragment already calls its method endEditMode(), so the inconsistency is plain.

I'll keep behaviour identical and only change names. I'll use the ViewPager constants in the case labels, which have the same values as the literals, and keep the same fragment for each state, including the null fallback on idle. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, drop the character comments, and rewrite both doc comments to describe what actually happens. I won't rework the state-to-fragment mapping in this pass. How edit mode should be cleared when the page changes is a separate question, and mixing it into a rename would hide a behaviour change inside what reads as cleanup. One point the new comment depends on is that a swipe passes through all three states. Whether that also holds when setCurrentItem is called in code is worth checking separately.

Renaming b() to endEditMode() has to happen in the fragment classes too. The two classes that define b() call it from their own click handling, their delete path and onResume, and each of those calls gets the new name. allCallsFragment and voipFragment are probably these two types. I'll confirm that, and search the project for any other callers of b() so the build doesn't break in a file I haven't opened. I'll also add the ViewPager import that the constants need.

A test should fix the mapping in place. Idle with allCallsFragment non-null calls endEditMode on it. Idle with it null calls endEditMode on voipFragment. Dragging calls voipFragment, settling calls accessNumberFragment, and any other value touches nothing. For onPageSelected, positions 0, 1 and 2 should each set the same backgrounds and colours as before, and an out-of-range position should change nothing. Calling endEditMode twice on a fragment should be harmless, since onResume and the listener both rely on that.